The field on Verse and BookChapter called "bookNumber" is misnamed. It does not hold the position of a book. It holds the testament: 0 for the old and 1 for the new. The database column it maps to is already called "testament", and the book-list handler already passes 0 or 1. The current name misleads anyone reading or writing code that uses it, and invites bugs where someone treats it as a book index. The field, its accessors and its documentation should say what the value really means.

Today Verse stores an int bookNumber. It takes it in its constructor, hands it to BookChapter in toBookChapter, and exposes it through getBookNumber. BookChapter mirrors this with its own bookNumber field, a getter and a setter. Yet UserDataHelper writes that value into a column named "testament" and queries on "testament=?". The selectBook handler in DrawerChapterActivity is documented to pass 0 for old-testament and 1 for new-testament books. The tests also expect "1 MATEUS" and "1 TIAGO 5", which are testament values, not book indexes. So the data is right and only the name is wrong. The javadoc ("the number which refers to the book") repeats the mistake.

I'll rename rather than add a new field or wrapper. The stored value, its position in the serialized string and the database schema are all correct already. Renaming the field, the constructor parameter, getTestament and setTestament, and fixing the docs, changes no behaviour. The serialize/deserialize order in Verse stays title, verse, chapter, book, then this value, highlight and note. BookChapter stays chapter, book, then this value. So previously saved strings and intents still read back the same. I'm not introducing an enum, because the database and the intent extras carry a plain int, and converting would touch far more code for no behavioural gain.

Every caller of getBookNumber and setBookNumber has to move too. That means UserDataHelper's query, update, delete and insert paths and the lastChapter read/write, DrawerChapterActivity.selectBook, and the NavigationTest and VersesTest helpers. Any remaining callers elsewhere still need a search. The tests should keep pinning the round trip of serialize and deserialize. They should also pin that the first New Testament verse reports testament 1.